The CPN detail screen no longer builds against the current vehicle view model and vehicle helper. The vehicle view model now exposes its data as a property instead of a getter. The helper's timestamp and company-name formatters now go by different names. The `when` blocks over the result resources also need to handle every case. The screen should compile again and show the rule name, rule body, notification time, vehicle name, serial and company name as before.

Right now CpnDetailFragment calls `vehicleDetailsViewModel.getVehicleData()` and observes it. It also observes `cpnViewModel.getCpn(cpnId)`, storing `vehicle` and `cpn` on `Success`. `bindDetails` fills the text views using `vehicleHelper.formatTimestamp` and `vehicleHelper.formatCompanyName`. The other adapters and fragments are moving to the helper's current API: `getCustomParamLabel`, `getCategoryLabel`, property access on the dashboard, and so on. So I'm aligning this fragment with that API rather than adding old-name shims back to the helper. Shims would keep two vocabularies alive.

I'll read the view model's data through the `vehicleData` property. The timestamp goes through `formatDateTime(cpn?.notificationDate)` and the company line through `getFleetNames(vehicle)`. That last one is probably a fleet-based replacement for the company name. I still need to check that it handles a null `vehicle` the way the old call did, since `vehicle` can still be unset when `bindDetails` runs.

Both `when (it)` statements only match `Success`. I'm adding an empty `else` branch so they are exhaustive over the resource type and Loading and Error stay no-ops. Reporting errors here would be a behaviour change, which is out of scope.

A test should check that, with a null cpn or vehicle, the title, vehicle name and serial fall back to `dataPointDefault`. It should also check that the timestamp and company fields render whatever the helper returns, including for null input.